The exit flow that takes a callback runs the GuoPan SDK exit dialog, but it never tells the caller's callback how the dialog ended. The caller needs to learn whether the player confirmed exit or backed out, so game code can react to either outcome.

Right now this method grabs the activity, posts a Runnable to the UI thread, and calls igpapi.exit with an IGPExitObsv. In onExitFinish it switches on the result code. For 1 it calls onDestroy(a), finishes the activity and calls System.exit(0). Every other code falls into an empty default. The ecb callback passed in is never invoked, so whoever asked for notification waits forever.

I'll call ecb.callback(true) in the exit branch and ecb.callback(false) in default. In the exit branch the call has to come before System.exit(0), or it never runs. I'll place it after onDestroy and finish so cleanup has already started, though the receiver should not count on doing much afterwards. I'll also update the comment to say ecb learns the outcome. A test should check that a non-1 code gives false and does not finish the activity, and that code 1 calls the callback with true before the process exits.